The TV player activity no longer builds against the current app. Its imports point at packages that have moved. Its dependency setup still uses the old app-module provider. Several calls into the player fragment, the back-press dispatcher and the fragment manager no longer match those APIs. On top of that, the confirmation shown before playback receives the item's image URL where it should show readable text, so viewers see a link instead of a description. I want the activity to compile, be injected through the application's component, host the player fragment correctly, and show the item's subtitle in the confirmation.

Today the activity starts playback in two ways: from a VOD model and from an endpoint with a section. Both paths may first run the parental PIN flow and then call showConfirmDialog. Each of the four call sites passes vodModel.getImageUrl() as the dialog's text argument. The dialog is a confirmation for the viewer, so a URL there is plainly the wrong field. The subtitle is the readable description, and I'll pass vodModel.getSubtitle() at all four sites so the PIN and no-PIN paths stay consistent.

The larger problem is that the file no longer compiles. AuthFlowFragment now lives under app.auth, and ComponentLookup lives in the injection package. The core.ComponentProvider import has no place in the new setup. R has to come from com.welmeren, which matches the base player fragment, and the application component comes from SSApplication. PlayerComponents.Builder.setModule now takes an AppComponent rather than an AppModule. So injectDependencies should hand it SSApplication.getAppComponent(this), while still building a fresh component on every call as the existing comment says. The generic inject(this) call becomes injectTvActivity(this). I still need to check that PlayerInjector actually declares that method for the TV activity and that the generated implementation fills it in.

Several calls use unclear short names: l() on the back-press dispatcher, and r(), p() and h() on the fragment manager. I'll replace them with the real API calls: onBackPressed(), and beginTransaction(), replace() and commit(). The container id becomes R.id.frame_container, because the activity inflates FrameContainerBinding. I should confirm that layout declares that id, or the replace will fail at runtime. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss. This runs during setup when no fragment exists yet, so ordinary commit semantics fit.

The fragment's key-handling methods have new names, and dispatchKeyEvent keeps its structure. On key down, unhandled non-ad-break events go to handleMediaKey. On key up they go to dispatchControlsKeyEvent, which still feeds the handled flag. The question "should the activity let the view hierarchy see this key" becomes isOverlayShowing(). The logic around these calls stays the same. During an ad break, everything except back is still consumed. Back still goes to the dispatcher and returns true. Keys only fall through to super when the overlay is up. One edge case remains: the null check on playerFragment guards the overlay test, and the down/up branches need their existing guards preserved as they are.

getPlayerComponent becomes getComponent. ComponentLookup.get casts the activity to ComponentHolder and calls getComponent(). Hosted fragments look up their component that way, so the activity probably has to implement ComponentHolder. I need to check the class declaration, which continues past the extends clause, and add it if missing. The override keeps returning PlayerInjector, a covariant return of Object. PlayerInjector now also extends ActivityComponent, which is probably what BaseActivity expects.

For tests, I'd pin down that the confirmation receives the subtitle on both the PIN and no-PIN paths. I'd check that the back key during an ad break still finishes through the dispatcher. Non-back keys during an ad break should be consumed, and the fragment's media handlers should not be called in that case. A key should reach super only when the overlay is showing. A fragment lookup through ComponentLookup.get should return the same injector the activity built. Once launched, the activity should place the player fragment in the frame container.